The debug log for failed ad loads in WelfareSignInManager still reads the slot's tier from `config.level`. The ad-slot config now names that tier field `ecpmLevel`, and the other pool managers read it that way. This log should do the same, so it builds against the current config and prints the real tier number.

In `notifyLoadError`, when the debug flag from `AdManager2.getInstance().getConfig()` is on, the method writes a `YYLog.logD` line. That line carries the cp, error code, error message, splash and interstitial flags, placeId, a "阶数" value and the bidding flag. The "阶数" value appears twice and comes from `adSlotParam.adContentItem.config.level`. CachePoolAdapter, AdPoolManager and RewardAndInsertPool now read the same tier from `config.ecpmLevel`. AdPoolManager used to read `stage`, so the field seems to have been renamed across the config. That probably leaves `level` stale or gone here, and this line would either fail to compile or log the wrong value.

The fix is to read `config.ecpmLevel` in both places in this line. The duplicated "阶数" segment is odd, but AdPoolManager and RewardAndInsertPool print it twice as well. I keep the message text the same so log scraping still matches. There is no runtime logic to test beyond the line compiling. Other remaining readers of `config.level` in the project still need a search.